When the power-up bar is shown again while a power-up is still running, the active power-up's state and looping sound can linger. Only the "breathe" loop is ever stopped, so other power-up sounds keep playing. The slide-in offset also ignores screen scaling. Showing the bar should leave a clean state at every scale.

Right now, showing the bar while a spinner exists calls removeSpinner, which detaches the button's children and stops only the "breathe" sound. Every other power-up's looping sound keeps playing. The spinner field also stays non-null, so later code may still treat a power-up as active. I also need to reset the power-up level at that point, so the next activation starts from a clean value. Stopping sounds by looking up the current power-up's sound isn't reliable, because a caller may already have reset currentPowerup before the spinner is removed. So I stop every entry in powerupSounds instead. Calling stop on sounds that aren't playing is probably harmless, but that is worth checking in res.stopSound.

Separately, the MoveYModifier start position uses a fixed 10-pixel offset, while everything else in the view scales with kScale. I multiply that offset by kScale.

A test should check three things: after the bar is shown again with a spinner active, spinner is null, no power-up loop is still playing, and the level has been reset.